The outgoing Freespace message encoders assign small literal constants to byte-array slots with explicit (byte) casts, for example msg[0] = (byte)7. These casts are redundant noise that IDEs and linters flag. I want them gone across the generated message classes, and the encoded bytes must stay exactly the same.

In encodeV1 and encodeV2 of FreespaceMsgOutDfuCommand, the header bytes are written as casts of int literals. The casts cover the message type 7, the command ids 68 and 71, the length 12 and the reserved 0. Java narrows a constant int expression to byte on assignment when the value fits in -128..127, so every one of these casts does nothing. Dropping them leaves the bytecode and the wire format unchanged. The sibling encoders follow the same pattern, including FreespaceMsgOutDebugRequest, FreespaceMsgOutDataModeRequest and the DFU and dongle RF messages, so I apply the same edit there. Other message classes probably need the same check.

The cast on dest_ has to stay, because dest_ is a variable, not a compile-time constant. Without the cast it would not compile, and the cast is also what keeps only the low 8 bits. The |= 0xFF&(x >> n*8) lines also stay: compound assignment already narrows, so there is nothing to clean up there. Before dropping any cast I check that each literal is at most 127; the largest shown is 81. A literal of 128 or more would still need its cast. Existing encode tests that compare the full byte arrays for V1 and V2 should pass unchanged.